The code that parses a saved log-range search value ("min to max") into the range seek bar uses an unclear local name, `position1`, for where "to" sits. Readers must work out what it means. The parsing should read clearly, with behavior unchanged.

When `mSearchExpressionValue` contains "to", the code finds its index. If the index is greater than zero, it sets the selected minimum from the text before it. If the index is less than the length minus three (at least two characters after "to", as the comment says), it sets the selected maximum from the text after it. The index is stored as `position1`. That name says nothing about what it points to, and the "1" hints at a second position that never exists.

I'm only renaming it to `toIndex`, which names the marker it locates. The name appears in the declaration, both conditions and both `substring` calls, so I update all of them together. The bounds, the `Float.valueOf` parsing and the comment stay the same. Behavior doesn't change, so any existing tests of min-only, max-only and full ranges should pass as they are.